The broadcast bundle's platform test proves the bundle joins the host and that its log-in stops at the advanced server's checks, but nothing shows that its group-service client can actually talk to the advanced server once it runs inside the packed platform. That client asks for the community list over SOAP through Axis, and in OSGi such a stack can break on class loading even when plain unit tests pass. I want the same platform test to also confirm that the client, loaded from the broadcast bundle, fetches and returns a community list from a SOAP service.

Today the test starts the platform and drives the broadcast plugin through log-in and log-out. It asserts an error state of 3 from getErrorState and an empty getSubscribedCommunitiesList, then calls handleLogOut. It never reaches the group-service client. That client is the part most likely to fail only in the packed platform. Axis needs javax.xml.namespace, and under OSGi the question is whether that package resolves to the JDK's copy or to something else wired into the bundle. Only a real call made from inside the running framework can answer it.

I'll add this after the log-out step, while the platform is still up. A mocked Axis would defeat the purpose, so I'll stand up a tiny com.sun.net.httpserver.HttpServer on the loopback interface, bound to port 0 so it never fights over a fixed port. It answers any request with a fixed SOAP envelope: a getCommunityTopicsResponse whose return element is an xsd:string holding an escaped "<communities/>". The handler sets a text/xml content type with utf-8, because Axis probably checks it.

I'll load GroupServiceClient through the bcs bundle's class loader, not the test's, so Axis resolves its classes the way the platform does. I'll build it by reflection with four String arguments: the server URL, "alice", null, and "token". The null third argument also checks that the client accepts a missing value there. Then I'll assert that getOpenCommunities returns the unescaped "<communities/>" text, which pins both the SOAP round trip and the decoding of the string. The server stops in its own finally, inside the outer one that shuts down EclipseStarter. The class comment gains a line describing the new check.